On the ETF fund sell screen, the sell request step is not usable. The screen should show how many units of the fund can be sold. It should refuse an amount above that with an error and a disabled submit button. It should accept an amount within the limit, and submitting should open a confirmation sheet for the sale. Buying already works this way. Without this step, a customer who holds ETF units in the broker account has no working path in the app to sell them.

The ETF module already contributes the sell activity and the sell request fragment. It binds EtfFundNavigator and provides EtfFundSellViewModel into the view model map. What it lacks is an entry for EtfFundSellRequestViewModel. When the request fragment asks the factory for its view model, nothing is keyed for it, so the units step cannot come up. There is also no binding for the navigator that step uses to move on, and no injector for the confirmation fragment it opens.

I follow the buy side's pattern. I provide EtfFundSellRequestViewModel with @IntoMap and @ViewModelKey in EtfViewModelModule, passing it EtfFundSellState and EtfFundSellNavigator. I bind EtfFundSellNavigatorImpl, which has an @Inject constructor, to its interface with @Binds in the abstract module. I add @ContributesAndroidInjector for EtfFundSellRequestConfirmationFragment, because the navigator shows that fragment as a dialog through the activity's supportFragmentManager and it needs injection once attached. I keep the sell navigator separate from EtfFundNavigator rather than adding showConfirmation there, since the existing one serves the activity-level flow. I still need to check that EtfFundSellState can be injected, probably via its own @Inject constructor, and how it is scoped. If each injection gives a fresh instance, the request and confirmation steps would not share state.

The confirmation fragment's own view model is not wired yet. It depends on a bank-account navigator that is not ready. For now I register only the fragment injector and update the module's doc comment to say that the confirmation's view model is still pending. Until that lands, opening the confirmation will probably fail to obtain its view model. The test therefore stops short of submitting.

A Robolectric test should start EtfFundSellActivity against the stub backend, with 300 units held and 200 sellable. It should pin down that the available-units text shows 200. Entering 250 should show the above-available error and disable submit. Entering 150 should clear the error and enable submit. That exercises the new view model binding and the sellable-units check end to end.